The principal provider keeps one provider per tenant in a plain map, and its own comment admits that concurrent initNewTenant calls for different tenants can race on it. When several tenants come up at the same time, the map can be corrupted or a provider lost. Registering tenants and looking up their providers should be safe under concurrent use.

Right now tenantProvs is a HashMap keyed by tenant id. initNewTenant checks whether the current tenant (taken from TenantHolder) already has a provider and creates and registers one if it does not. Nothing guards this. Two threads starting different tenants can put into the HashMap at the same moment. Readers serving other tenants can also hit it mid-resize. The field's comment says as much. A second problem: the check-then-put in initNewTenant is not atomic, so two threads on the same tenant could both see null and both build a provider. The method is meant to be idempotent per tenant.

I am switching the map to a ConcurrentHashMap so lookups from other methods need no locking. I am also marking initNewTenant synchronized so the get-null-then-create sequence runs as one step. A putIfAbsent alone would still let the expensive provider construction happen twice before one copy is thrown away, and locking only the init path costs little. I will update the comment to match. The other readers of tenantProvs probably only do get calls, but I should confirm none of them iterate and mutate together. A test should run initNewTenant concurrently for one tenant and check that exactly one provider is kept. It should also run it for several tenants at once and check that every one is registered.